When a server reply carries the user's wallet password, the app copies it into the locally stored user record, although nothing on the device ever reads it back. The wallet password should not be kept on the device. The login password and the "password is set" flag must still be stored as they are today.

Both `UserTable` constructors that build a row from a `User` copy every field, including `walletPassword` from `user.getWalletPassword()`. So whenever a parsed user is written locally, the wallet password value from the reply lands in the `walletPassword` column. The app only needs `isPasswordSet` to know whether a wallet password exists, and that flag is copied separately. I will set `walletPassword` to null in both constructors and note on the field that it is not kept. I considered dropping the column, but that probably means a schema change for existing installs. Writing null keeps the table shape as it is.

Rows saved before this change probably keep their old value until they are written again, which is worth a look. A test should parse a user reply that contains a `walletPassword`, with "pw" as the login password. It should then check that `UserTable.user()` still returns "pw" and returns null for the wallet password.